The shop window page indicator goes wrong when the current page is selected again: its dot ends up plain instead of highlighted. It also breaks if the remembered old position is no longer a valid dot, for example after the number of pages drops. The current page's dot should always stay highlighted, and a stale old position should be ignored instead of failing.

In `updateIndicators`, I read `viewPager.getCurrentItem()` and, if it is non-negative, set that child to `pageFocusIndicatorRes`. After that, if `selectedPosition` isn't -1, I set that child to `pageIndicatorRes`. When both indices are the same, the reset runs last and wipes out the highlight. The old index also isn't checked against `getChildCount()`, so if there are now fewer children, `getChildAt` probably returns null and the cast-and-call throws. The doc comment even describes the same-index result as a plain dot.

Swapping the order fixes this: reset the old dot first, then highlight the current one. Another option would be to skip the reset when both indices are equal, but reordering handles that case without adding a special branch. I'll guard the reset with `selectedPosition < getChildCount()` and update the comment to match. The current-item branch still only checks `>= 0`, so that path is no safer than before. Tests should cover three things: selecting the same page twice keeps its dot focused, moving to a new page resets the old dot, and a stale old index after shrinking doesn't crash.